The view-binding classes for our screens and fragments all implement ButterKnife's Unbinder, but their lookup helpers come from several small local packages with different names (bindings, binding, viewbinding), and even the method names differ (findRequiredViewAsType in one place, getRequiredTypedView in another). That makes the binders hard to maintain and ties them to helper code that is duplicated or drifting. We want every binder, starting with the lease-end options screen, to use ButterKnife's own runtime helpers, so that view lookup, type checking and error messages behave the same everywhere and come from the library we already depend on.

EndOfLeaseOptionScreen_ViewBinding binds eleven views in its constructor: seven TextViews (the three option labels, the screen header and the three "more info" texts), three LinearLayouts for the more-info sections, and the left_arrow ImageView. Each field is filled through ViewBindingUtils.findRequiredViewAsType, which takes the source view, the resource id, a description string such as "field 'txtReplaceIt'" and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Only the lookup helper comes from a separate package, bindings.

The problem is inconsistency rather than a bug in this one file. Sibling binders import the same kind of helper from binding and from viewbinding. One of them calls getRequiredView and getRequiredTypedView instead of findRequiredView and findRequiredViewAsType. Those local helpers are probably thin copies of ButterKnife's internal Utils, but each copy can drift in how it reports a missing id or a wrong view type. Moving every binder onto butterknife.internal.Utils gives one implementation, one set of method names, and one error format.

I could instead pick one of the local packages and point everything at it. That keeps a helper we own and still leaves us maintaining it. It also doesn't match what the binders are modelled on, since they already use Unbinder, the field-and-method description strings, and for the clickable ones a doClick override. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order the call sites already use, and DebouncingOnClickListener provides the doClick hook the anonymous listeners override. In this file that means swapping the import and the class qualifier on each call. Every id, description string and target class stays as it is, and so do the order of the bindings and the fields they assign.

Nothing in this class registers a listener, so it only needs Utils and not DebouncingOnClickListener. The unbind method is outside the part I'm editing. I expect it just nulls the eleven fields and clears target, but I'll check that it doesn't call the old helper too. The one behavioural edge to keep in mind is failure. When an id is missing or resolves to the wrong widget type, the exception now comes from ButterKnife and not from the local helper. The wording may differ slightly, but it will still include the description string we pass. Anything that matched the old message text exactly will need a look.

The other binders need the same treatment. For PaymentMethodFragment_ViewBinding, MessageAndAlertsIntermediateFragment_ViewBinding and DalreLorMethodsFragment_ViewBinding that means swapping the imports and replacing ClickListener with DebouncingOnClickListener. In the Message-and-alerts binder it also means renaming the getRequired* calls. After that, the local binding, bindings and viewbinding helper packages may have no callers left. I'd search the project before deciding whether to delete them, and confirm the ButterKnife runtime artifact is on the module's compile classpath and not only the annotation processor.

For tests, I'd inflate the lease-end options layout and construct the binder against a target screen. The check is that all eleven fields are non-null and have the expected types, TextView, LinearLayout or ImageView. A second test would bind against a layout missing one of these ids and check that it fails with a message naming the field, for example 'txtMoreInfoPCC'. For the fragment binders, a click test would check that one tap on the left arrow reaches onClick exactly once, because the debouncing listener may swallow rapid repeat taps.